The view binding classes in the match module look up their layouts and view IDs through a separate `ResourceIds` holder instead of the project's generated `R` class. Some entries there have unclear names, such as `ResourceIds.layout.k` and `ResourceIds.layout.f2`, which say nothing about the layout they mean. Every binding, including the score header v2 binding, should use `R.layout` and `R.id` directly under the real resource names. That keeps resource references readable and lets the build check them against the actual resources.

Right now LayoutMatchHomeScoreHeaderV2Binding imports com.zalvaria.match.ResourceIds. It inflates `ResourceIds.layout.layout_match_home_score_header_v2` detached, then adds the root to the parent if attachToParent is set. `bind` walks the `missingId` block, assigning `ResourceIds.id.iv_match_home_setting`, `switch_sort_rule` and `tv_match_home_sports` to `id` in turn before each `findChildViewById`. The names in this file already match the resource names, so here the only problem is the indirection. The real case for the change is in the sibling bindings, where a name like `ResourceIds.layout.k` hides which layout is meant.

I will switch every binding to import `com.zalvaria.match.R` and use `R.layout` and `R.id` directly, rather than renaming the entries inside `ResourceIds`. Keeping the holder would leave a second source of IDs that can drift from the real resources. `R` is produced from the resource XML, so a wrong name fails at compile time instead of inflating the wrong layout. The unclear entries need a careful mapping: DetailTagBinding should get `R.layout.detail_tag` and ItemMatchStatsSpaceBinding should get `R.layout.item_match_stats_space`. I need to confirm those layouts exist with those names.

The field order and the missingId pattern stay the same, so the error still names the first view that is missing. After all bindings move over, I should search for any remaining uses of `ResourceIds` in other classes before deciding whether to delete it. For tests, inflating each binding should give a non-null root and non-null fields. A layout that lacks one of the bound IDs should make `bind` report the first missing view's resource name.